Calling open() again on a ResourceHttpConnection can leave two threads running the fetch loop against the same URL queue, because the old thread keeps looping as long as isAlive is true. A successful download also never closes its input stream. Only the most recently opened thread should keep working, and streams should be released on every path.

Right now open() sets isAlive to true and starts a new Thread(this). run() loops only on isAlive. If open() is called a second time, for example after a close whose current wait has not finished yet, isAlive goes back to true and the earlier thread never sees a reason to exit. Both threads then pull from the same urls queue and notify the same httpListeners. I want each thread to know whether it is still the current one. So I'll keep a volatile reference to the thread that open() most recently started and make run() also require that worker equals Thread.currentThread(). A superseded thread drops out at its next loop check. That is simpler than joining or interrupting the old thread from open(). Since isAlive is a plain field, it probably deserves a look too.

In the download method, the stream `is` is only dealt with on some paths. I'll close it in a finally block when it is non-null and print any IOException from the close. A test should call open() twice and confirm that only one thread keeps consuming URLs.